The share-school log screen has no way to switch between what I shared and what I'm tracking on the radar. Today its data binding exposes only the title bar, the status view and a frame container for content, so nothing in the binding lets the screen pick a view. We want two tabs, "my share" and "radar tracking", above the container. Their checked state should stay in sync both ways with the SchoolVM, so the view model always knows which tab is active and can drive the content.

Right now ActivityUserShareSchoolLogBinding holds three view fields: container (a FrameLayout), titleBar (a NavigationBar) and vStatus. The Impl maps v_status to index 1, title_bar to 2 and container to 3, with no observed fields. The layout has no tab controls, so the activity can't offer a choice between shares and radar tracking.

I'm adding two RadioButtons to the layout, rbMyShare and rbRadarTracking, and exposing them on the binding. The base class gets new fields and a constructor ordered titleBar, vStatus, rbMyShare, rbRadarTracking, container. The imports of FrameLayout and NavigationBar go, and the types are written fully qualified, matching how the other binding classes in this module are now written. I could keep the tabs purely as click listeners in the activity. But SchoolVM is already bound, and two-way binding to the chooseMyShareOB and chooseRadarTrackingOB observables keeps the selection in the view model. The Impl gains inverse listeners that null-check both mViewModel and the observable before setting the value. The local field count goes to 2 and the bindings array to 7, with container moving to index 6. Indices 4 and 5 are read as the two radio buttons.

Every caller of this constructor has to follow the new argument order, and the layout XML has to declare the buttons. A test should check that toggling each button updates the matching observable, and that setting the observable checks the button. It should also check that a null viewModel doesn't crash the inverse listener.